The game screen class exposes several public fields with meaningless one- and two-letter names: R, ag, am, an, at and az. Tests, the level loader and the win-sequence code all reach into them, which makes them hard to read and maintain. The screen should name them after what they actually hold, while its behaviour stays exactly the same.

The screen class declares R for the flag-pole actor, which LevelLoader assigns when it meets a com.badlogic.gdx.c.a.i actor. It declares ag for the time limit, which LevelLoader reads from the map's "time" property with a default of 300 and which drives the star count. It declares am and an for the jump and run/shot buttons, at for a resume callback set up in the game layer, and az for a Vector2 that probably holds the player's centre. Readers have to guess each meaning from how the field is used. I'm renaming them to flagPole, timeLimit, jumpButton, runButton, resume and playerCenter rather than adding accessors. Accessors would leave the cryptic fields in place and still require touching every caller.

Because these fields are public, every reference has to move with them. That covers LevelLoader, the game layer subclass, the win-sequence inner class b_2$81 and its comments, LevelLoaderTest, and this test file, which uses R in four places. I still need a project-wide search for any remaining uses. The existing tests should pass unchanged apart from the names, and that is the check that nothing else moved.